The network callbacks across our activities, DestoryCodeGoodsActivity included, compare the HTTP status against a bare 200, and one SDK check uses a bare 19. These magic numbers hide their meaning. We want readable, named codes everywhere, with behaviour left exactly as it is.

Today, in DestoryCodeGoodsActivity, the onSuccess handler of the JsonHttpResponseHandler dismisses mDialog first. It then tests statusCode == 200 before parsing the body into SuccessGoodsResponse with AbJsonUtil. The literal works, but it is a magic number repeated across many activities. The same pattern appears in ChangePwActivity, ConsumptionRecordActivity, ComplaintsActivity and BalanceDetailActivity, and ComplaintsActivity also compares SDK_INT with a bare 19. Since org.apache.http.Header is already imported, the matching HttpStatus.SC_OK constant from the same package is the natural choice, so I import org.apache.http.HttpStatus. I would rather not define a project constant of our own. For the SDK check, Build.VERSION_CODES.KITKAT does the same job.

SC_OK equals 200, so control flow is unchanged. The dialog still closes on every success callback before the check, whatever the code, and non-200 codes still skip parsing. Other activities probably carry the same literal and still need a look. No new test is really needed. A reasonable check is that a 200 response still gets parsed and the dialog is still dismissed.